In the add-item dialog's click handling, the local names in the "add application" and "add folder" branches are misleading. The intent is called a shortcut-picking intent even though it opens the app-adding and folder-adding activities, and the vacant cell count is called a "rest" count. Readers misjudge what these branches do. The names should match their purpose, and behaviour must not change.

In AddItemClickListener's switch, case 1 reads the current screen's vacant cell count into restCount. It then builds pickShortcutIntent for AddAppActivity, puts the count under the "vacantCount" extra, and starts it with Launcher.REQUEST_PICK. Case 2 reuses the same pickShortcutIntent variable, which is declared in case 1, to launch AddFolderActivity. Neither name fits. Nothing here picks a shortcut, and "rest" does not say that the value is a count of vacant cells. I'm renaming them to vacantCount, which matches the extra key, and to addItemIntent, which fits both the app and folder launches.

I'm keeping the variable shared across cases 1 and 2 rather than declaring a fresh one in case 2. Changing the scoping isn't the goal, and a second declaration in the same switch block would not compile. The extra key, the request code, the MobclickAgent event names and the dismiss calls stay exactly as they are. The related renames in AddItemDialog and SnapshotFadeTask go along with this as the same cleanup. No test is needed beyond confirming that the build still compiles and that both menu entries still launch their activities with the same extras.